When the first sign-in request in the task chain returns a non-success result, nothing happens. The user sees no error and the remaining chain steps never run. The failure should be reported, and the chain should still move on so later tasks are not blocked.

Right now the launchTask around signRequestPrepare only handles Result.Success. In that case it stores earnGoldBean, checks doubleSigned and the stored date, and calls passLevel on every path except the nested request's error lambda, which only calls signError, sometimes after signRequest and a re-read. Any other Result falls through silently. The error lambda calls signError, but it probably only fires on a thrown failure, not on a returned failure result. So a returned failure leaves the chain stalled, because passLevel is never called. The comment above the call even describes this as "ends the flow without calling passLevel".

I'll add an else branch that calls signError and then passLevel. This matches how the success branches continue. I'll reuse signError rather than adding a new message. I'll also update the comment. A test should return a non-success result from signRequestPrepare and check that the error is shown and that the next chain step runs exactly once.